When the launcher service gets a second start command, or when it is destroyed, the HTTP server it started earlier keeps listening. Every restart leaves another live port behind, and destroying the service leaves the last one running. A restart should leave exactly one server answering, on its new port. Destroying the service should leave none. The old ports should refuse connections.

Right now onStartCommand always runs the chain that starts with HttpServer.getAvailablePort(), which assigns a fresh server to the server field. Whatever server was there before is simply overwritten. Nothing stops it, and the subscription that set it up is never kept. onDestroy stops selnevioLaunchService but never touches the HTTP server. So a restart orphans a listening socket, and a destroyed service keeps answering. I'll keep the subscription in a Disposable field. When server is non-null, in both onStartCommand and onDestroy, I'll dispose it and then stop the server. Disposing first matters, because otherwise an in-flight chain could still publish or register after the stop. Checking server rather than the disposable avoids acting on a first start where nothing is listening yet.

The test should start the launcher, issue a second start command, and read the new listening port. That port should still answer; a bare GET to it returns 400. The first port should now throw ConnectException. After destroying the service, the second port should refuse as well. I null out the launcher reference after destroy so the usual teardown doesn't destroy it twice.